The Enter-key handler in the job partner screen tests the key code against the bare number 66. That works, but a reader has to know what 66 stands for. The check should name the Enter key so its intent is plain and it stays easy to maintain.

The onKey listener in ActivityJobPartner hides the soft keyboard and filters the list by name when Enter is pressed. It does this by comparing keyCode to the literal 66 and the event action to KeyEvent.ACTION_DOWN. The action is already compared to a named constant, but the key is a magic number. 66 is the value of KeyEvent.KEYCODE_ENTER, so the magic number only works because the two happen to be equal, and the comment beside it is the only clue to its meaning.

Putting KeyEvent.KEYCODE_ENTER in place of the literal leaves the behaviour the same. The comparison, the ACTION_DOWN guard and the keyboard-hiding and filtering body stay as they are. I could also handle the numeric-keypad Enter, but that would change behaviour, and I want a readability fix only. Other listeners in the project that compare against raw key codes probably deserve a look too. A test should check that Enter on key-down still hides the keyboard and filters, and that key-up or other keys do not.